Category has a flag named "unlocked", but it actually marks the categories reserved for paying users. The name says the opposite of what it means, so checks like "not unlocked or the user is premium" read backwards. Rename it to match its meaning, with no change in behaviour.

Today Category holds a boolean `unlocked`, false by default, with `setUnlocked` and `isUnlocked`. JokeManager sets it to true on MixPuns, Questions, Food, Movies and Top. The random picker only accepts a category when `!category.isUnlocked() || Tracker.isPremium()`. CategoryAdapter shows `premiumBanner` and sends the user to PremiumActivity when `isUnlocked()` is true and `CommonUtils.isPurchased()` is false. Every use treats the flag as "premium-only", and the existing picker comment already says "Flagged categories are only picked for premium users". The problem is the name.

I could instead flip the meaning so that "unlocked" means freely available. That would mean inverting the default and every call site, which is easy to get wrong. A plain rename to `premium`, with `setPremium` and `isPremium`, keeps the logic identical.

The flag is never written to Prefs; only the level is. So there is nothing stored to migrate. The callers in JokeManager and its "Unlocks the entry" comment, CategoryAdapter, PremiumSettingsTest and DailyJokeTest all need to switch to the new name.

The tests should still pin down two things: an unpaid user never gets a joke from a premium category, and a premium user eventually does.